The observer callbacks in the OTP and Aadhaar screens all take their input through a parameter named obj. The class comment of OtpUiObserver and the comment in its string-resource branch refer to it by that name as well. The name says nothing about what the parameter holds. In these classes it is always the value a LiveData-style observer delivers, which each branch then casts to Boolean, String, Number or something else. I would like the parameter and every mention of it to read as "value", consistently across these handler classes, so the casts and comments are easier to follow. Behaviour must not change.

OtpUiObserver is one Function1 shared by many observers. Its invoke(Object obj) switches on this.type and casts obj to whatever that branch expects. Cases 0, 2, 3, 4, 5, 6 and 8 cast it to Boolean, cases 1 and 9 cast it to String, and the default branch (types 10 and above) casts it to Boolean for the sent-OTP visibility. Case 7 treats it as a Number holding a string resource id and resolves it with getString. Each branch ends by returning Unit.INSTANCE. The class comment says "Type selects how obj is cast", and the case 7 comment says "obj is a string resource id".

The trouble is purely one of readability. "obj" is a generic name, and the comments lean on it, so a reader has to work out that it means the observed value. The sibling handlers OtpStateHandler, OtpViewStateHandler and UiEventHandler follow the same pattern and also name the parameter obj. OtpStateHandler's class comment says "casts obj to the type it expects". Renaming the parameter to value in all of them gives one vocabulary, and the comments can then speak of "the value" without a mismatch.

I am keeping the parameter as Object and keeping the switch. A typed parameter or separate observer classes per case would be a real refactor that touches every call site and changes the casting behaviour. That is not what is being asked. A local alias such as "Object value = obj;" would leave two names in play and defeat the point. Renaming the parameter itself is the smallest change that is fully consistent. Parameter names are not part of the method's signature, so overriding Function1.invoke is unaffected, and so is anything that calls it.

The edge cases are the places where the name appears more than once or inside comments. In case 5 the value is cast with a bare getClass() as a null check, and in case 7 it appears inside the getString call. Both must be renamed along with the parameter. Comments that mention obj should say value, but the strings passed to Intrinsics.checkNotNullExpressionValue, such as "isVisible", "isLoading", "isPositive" and "isVisibleVal", stay exactly as they are. They describe the local variables, not the parameter, and they appear in exception messages. In UiEventHandler, case 0 casts the parameter twice, and both casts need renaming.

Other places to touch are the matching invoke methods and comments in OtpStateHandler, OtpViewStateHandler and UiEventHandler, and probably further observer classes with the same shape. Those still need a search for "obj" to confirm none is missed. I should also check that no local variable named value already exists in any of these methods, since that would clash with the parameter and fail to compile.

A test for this can only confirm that nothing changed. For each type or case index, passing the same input should produce the same view updates and return Unit.INSTANCE. A Number in case 7 should still be resolved as a resource id. A null Boolean in case 4 or 6 should still fail at checkNotNullExpressionValue with the same expression name in the message. A wrongly typed value should still throw ClassCastException. Beyond that, the main check is that the project compiles and the existing observer behaviour tests still pass.